The native ad manager has accumulated redundant code: casts that add nothing, and a duplicated assignment of the current scene at the start of showNative. This noise makes the class harder to read and review, and it triggers IDE warnings. Please tidy these spots as part of the wider lint cleanup across the ad classes, without changing any ad loading, showing or refresh behaviour.

In the load callback, showNativeForGame receives mRefAct.get() cast to Activity. Yet the refresh code calls loadAndShowNativeAsBanner with mRefAct.get() and no cast, so the reference probably already yields an Activity and the cast is noise. The two scheduled tasks, the load timeout and the refresh, cast mAdLoadTime and mAdRefreshTime to long before passing them with TimeUnit.SECONDS. Since they compile without a cast once it is gone, they must already be int or long, and Java widens to long on its own, so the delay stays the same. showNative sets mScenes = scenes, logs, and then sets it again. I keep the second assignment so the order stays log, then state.

I am not changing control flow. The isLoadAndShow and null check on mRefAct, the hideNative calls, and the main-looper posting all stay as they are. There is nothing new to test here. The existing checks are that the project compiles without the casts, and that the timeout and refresh delays and the banner flow still behave the same. The sibling classes get the same kind of cleanup, for example RunInWhere constants in place of bare ints.